Logging across the app goes through several different helper classes, each from a different package (LogUtils, LogUtil, and differently-packaged Logger classes). Debug output should go through one shared logger with one on/off switch. That way behaviour is consistent and the old scattered utility dependencies can be dropped.

DownloadTask imports com.base.util.LogUtils and calls LogUtils.debug with UpdateConstants.TAG when it logs the update APK URL before downloading. Other classes do the same job through other helpers: UpdateNotifier also uses com.base.util.LogUtils, while elsewhere there are com.devtools.util.LogUtils, com.logging.util.LogUtil, and a couple of Logger classes in different packages. Each has its own enable flag, so debug output is not controlled in one place. I'm adding a single com.common.log.Logger with a static debug switch and debug/info/error overloads, with and without a tag. Every call site then points at it.

For this file it is just the import and one call, and the two-argument debug(tag, msg) overload keeps the same tag and message. Note that the new logger writes nothing unless setDebug(true) has been called. Where that gets called still needs checking, so that debug builds keep their output. The other call sites (UpdateNotifier, ApiClient, the su request activity, WebActivity, SyncTask) move to the same logger, using isDebug where isEnabled was used before. Once nothing references the old helpers, their dependencies can go.

A test should check that debug messages appear only after the switch is turned on.